The reward campaign cache class is hard to read and review because its private fields carry single-letter names: the log tag is `a`, the singleton holder is `b_3`, and the campaign data-access object is `c`. The Javadoc has to say "c stays null…" just to explain the null-handling behaviour. A couple of locals are also declared with a throwaway null value that is immediately overwritten, and one local is named `campaignExes1`. I want the internals to read clearly while every public method name, signature and behaviour stays exactly as it is today.

The class is a lazily built singleton. Its private constructor pulls a Context from the foundation controller and, when that succeeds, builds the campaign DAO with `e.a(g.a(context))`. Every other public method then delegates to that DAO. Some methods guard it with `c != null` and others do not, relying on their try/catch. The public `a` methods are static or instance overloads with opaque names, but callers elsewhere depend on them, so I leave them alone. Only private state and locals are in scope.

The readability problem comes from private field names that say nothing. `a` clashes visually with the many public `a(...)` overloads, so `q.d(a, ...)` reads like a method reference rather than a tag. `c.a(...)` and `c.f(...)` hide that these calls hit the persistence layer. I will rename `a` to `TAG`, `b_3` to `instance` and `c` to `campaignDao`. Because all three are private, the renames cannot leak outside the file. I still need to update every reference, including the ones buried in the Javadoc comments that describe the null-dao behaviour, the bid-campaign ordering ("d.b runs before c.a"), and the reportFlag handling.

I considered also renaming the public overloads, or adding null guards to the methods that skip the check. Both would change the surface or the behaviour. Today an unguarded call with a null dao throws a NullPointerException that the method's own catch swallows. That ends in a printed stack trace or a `q.d` log line, and the method returns null or nothing. Adding guards would silence that logging, so I keep the control flow identical. The constructor Javadoc already documents this, and I only reword it to use the new name.

There are small local cleanups alongside. In the first list accessor, the parameter `play_count` becomes `playCount`, matching the other methods. The temporary `campaignExes1` becomes `campaignList`, matching its siblings. In one method, `campaignList` is declared `= null` and then assigned in both branches of the if/else, so the initializer is dead and I drop it. Definite assignment still holds because both branches assign. In the bid-expiry method, `setting` is declared null and then assigned from `b_2.a().b(appId)` two lines later. I collapse that into one declaration right after `appId` is computed. The fallback to `b_2.a().b()` when the result is null stays.

Edge cases to keep in mind: `TAG` must still hold "com.mbridge.msdk.videocommon.a.a", since log filtering may depend on it. The singleton accessor stays `synchronized`, so the rename of the holder does not affect the single-instance guarantee. Java reflection or serialization keyed on the old private field names would break. This is probably not used here, but a quick search of the project for string references to these names is worthwhile.

For tests, behaviour should be pinned rather than names. `a()` returns the same instance across calls. With no Context, the store methods that check the dao are no-ops, and the list accessors return null without throwing. The filtering accessor drops null entries and returns an empty list rather than null when the DAO returns only nulls. For bid campaigns, `d.b` is invoked before the DAO's update.